Tapping a row in the select-list dialog should hand the tap to the caller's item listener and then close the dialog. With no listener set, the tap should be ignored and the dialog should stay open. This behaviour needs to live in a clear, named place in the dialog class, so it is easy to read and test.

Most of SelectListDialog is outside what I am touching now, apart from its protected no-argument constructor that calls super(null). The item-click behaviour I want is simple. The caller's AdapterView.OnItemClickListener runs first with the same parent, view, position and id. Then the dialog closes. Running the listener before dismiss() lets it still read the dialog's state. When the listener is null, I skip both steps, so the dialog is never touched and nothing dismisses it. I am following the pattern used elsewhere in the project, like the toast and permission-dialog listeners. Each one is a static nested class with fields for the owner or its delegate, not a closure.

The catch is that the dialog field has to be assigned whenever a listener is. Otherwise the dismiss() call fails after the callback has already run. The file also needs the AdapterView import. Where this listener gets attached to the list view, and where its fields get set, probably still needs a look. A test should check three things: the arguments reach the listener unchanged, dismiss() happens only after the listener returns, and a null listener leaves the dialog open.